The bet history menu host can't show anything yet. It only carries a request key and a bet id. Callers need to show a list of menu entries for a bet and get back which entry was picked, together with the bet's id, under their request key.

Today HistoryMenuHost is a bare DialogFragment holding requestKey and betId. It has no content and publishes no result, so nothing can use it as a menu. I give it a list of entry strings and build a simple AlertDialog from them. On a tap it sets a fragment result under requestKey: a bundle with "BET_ID" as the long id and "MENU_ITEM" as the tapped string. Returning the text rather than the index lets the receiver match on the entry itself. The bet id travels with the answer, so one listener can serve any bet.

Callers probably hold the bet id as a String, so a companion show takes it as text. It parses the text with toLongOrNull and falls back to 0L when the text isn't numeric. It uses requestKey as the fragment tag. A test should tap an entry and check that both keys, with the right types and values, arrive under the request key. It should also check that a non-numeric id comes back as 0.